On the AR cashier home page, searching payments by payment number, or by date, gives back a list of payment runs: run number, status, transaction date and checking flag. A cashier looking for a payment cannot see the payment itself: who paid, the invoice it went to, the amount or the currency. These two searches should list the customer payments inside the runs, each row still opening its payment run, with totals per currency for the whole result. The date search should keep matching on the run's transaction date.

Right now the number search calls the run DAO's findARPaymentRunsByPaymentNo and getARPaymentRunsCountByPaymentNo. The date search calls findARPaymentRunsByDate and getARPaymentRunsCountByDate. Both finds return whole runs, which fill ARPaymentRunListUI's ARPaymentRunVO columns. So a match on the payment number only brings back the run it belongs to. That is why the payment screens cannot show payment details: the query works at the run level.

The run DAO already has a payment-level query, findArPaymentByDate, with getArPaymentCountByDate and getArPaymentByDateTotal beside it. It returns ARPaymentRunListResult rows that carry the payment number, customer, invoice and order numbers, the amount, the currency and the run number. I'll point both bean searches at that family rather than widen the run queries or write another payment query. One query then serves the list, the count and the totals, so they cannot drift apart. The query takes from and to dates, a payment number pattern, several other filters I leave null, and a map that picks which date it filters on. I'll hold one shared map with DATETYPE set to TransactionDate. The by-date search then keeps matching on the run's transaction date, as it does today, rather than the pay date or the paid date. The number search passes null dates and the date search passes a null payment number, so each filter only applies when it is given. I still need to check that the DAO really treats those nulls as "no filter".

The totals come back as a list, one entry per currency, because amounts in different currencies can't be added together. A single bean method takes from, to and the payment number pattern, so both screens can use it with whichever of those they have. It needs a matching entry in AccountingServerActionManager. The count methods have to change in step with the finds, or paging would be sized from run counts while the rows are payments.

On the client, the run list stays as it is for the run search. The payment screens need the new columns and an info pane for the totals. So ARPaymentRunListUI needs a constructor that takes the row class and column names, and a payment-list subclass that shows the info pane. The two home-page panes switch to that subclass and supply the totals as the info pane data. Opening a detail must handle both row types: it reads the run number from an ARPaymentRunVO or from an ARPaymentRunListResult. Otherwise clicking a payment would fail on the cast.

For the test, a run has to actually receive a payment; a run that is only set up has no payment rows to find. I'll make a helper that sets up a run for a fresh invoice and receives it, so its check number is "C" plus the run number. The run-row test can reuse it. A new test searches for "C" plus the run through the payment search pane, loads the list, and checks that the first row is an ARPaymentRunListResult with that run's number and an amount equal to 30.